The row ViewHolder in the checkbook request list adapter keeps its TextViews in fields named a through f. When reading getView you cannot tell which letter holds the reference id, the number, the checkbook type, the trade date, the status or the branch. That makes mistakes easy: b versus c versus d, for example. The same single-letter style appears in the card request and send-money history adapters. The holder fields should carry names that say which view they hold, with no change to what any row displays. This makes the adapters readable and safer to edit.

Today the private static ViewHolder in ListCheckBookRequestAdapter declares TextViews a through f. They are assigned out of order: a gets referenceIdView, c gets checkbookTypeView, b gets numberView, d gets tradeDateView, e gets statusView and f gets agenceView. getView then writes through the letters. a receives the operation reference, b the number with an empty string appended so it is not read as a resource id, c the checkbook type, d the formatted trade date and f the branch name. The letters hide which view is which, and the out-of-order assignment makes that worse. That is the whole problem. There is no behavioural bug to fix here.

I'll rename each field after the local variable it is assigned from: referenceIdView, numberView, checkbookTypeView, tradeDateView, statusView and agenceView. The locals already use those names, so each assignment reads as an obvious one-to-one mapping. I could drop the holder fields and use the locals directly, since the holder is rebuilt and re-tagged on every call. That would change the structure, though, and I want a pure rename that keeps the types, the setTag call and every setText argument exactly as they are. statusView is never written through the holder in the lines I touch, so it keeps its slot under the clearer name. Comments I leave alone, including the ones about Long.valueOf throwing on a non-numeric trade date and about unitCode being overwritten by each bound row.

The ViewHolder is private, so no outside code depends on these names. The matching holders in ListCardRequestAdapter, HistoryPermanentSendMoneyAdapter and HistorySendMoneyAdapter get the same treatment, and each must keep its original letter-to-view mapping. A test should bind a few rows and confirm each TextView shows the same text as before.